The mapper that turns the network job-detail response into the domain `UserJobDetail` no longer builds. It still passes arguments under names the domain model and its nested types do not use, so the data module cannot compile. The same naming drift affects the database mappers and the network response model.

The network mapper should build every domain object under the model's current names. It should keep its present fallbacks: -1 for a missing job id, an empty string for missing tracking, and false or 0 for missing flags and counts. Network and cached job details must reach the UI in the same shape.

Right now the network mapper builds `UserJobDetail` with named arguments that no longer match the model. It passes `addressId`, `clientName`, `id`, `additionalDescription`, `areaCoordinates`, `creationDate` and `jobDuration`. The model, which the DB-side mapper also targets, uses `userJobId`, `customerName`, `jobId`, `additionalDescriptions`, `tracking`, `updatedAt` and `duration`. The nested builders have the same drift. `Coordinate` expects `address`, not `label`. `AdditionalJobInfo` expects `additionalJobInfoItems`, not `items`. `Team` uses `isCurrentUser` rather than `isOwner`. `AdditionalDescription` takes `title` and `description` instead of `label` and `text`. The picking-hour type wants `breaktimeInMin`. Kotlin rejects every one of these calls, so nothing downstream builds.

One mismatch is a semantic slip as well as a naming problem. The network model has both `addressId`, a String from `@id`, and `userJobId`, an Int from `id`. The mapper was feeding `input.userJobId` into a parameter called `addressId`. The domain field is the user job id, so I pass `userJobId = input.userJobId` and leave the `@id` string unused here.

I could instead rename the domain parameters to suit this mapper, but that is the wrong direction. The DB mappers are also being moved onto `userJobId`, `customerName`, `jobId`, `updatedAt` and the rest, so the domain model is the shared contract. Renaming it for the network side would break the database path. The fix belongs in this mapper: keep each value and its fallback, and change only the argument names.

Two spots need more than a rename. `isInProgress` appears to have no default in the model. The DB mapper derives it from whether `userJobIdInProgress` is set, but a fresh network response carries no such information. I pass `null` explicitly rather than guess true or false. Operation `requirements` probably arrive as a list that may hold null entries, while the domain expects non-null strings. I apply `filterNotNull()` so null items are dropped and a null list stays null. The existing fallbacks stay as they are: `jobId` becomes -1 when absent, tracking is serialized with `toJsonString()` or becomes "", and counts and display flags default to 0 or false. The timestamp still comes from `Date()` at mapping time, now under `updatedAt`. The leading comment in `map` still says "creationDate" and deserves a look. I also fix the KDoc on `mapStudentFeedback` so it names `shouldUpdateRating` instead of `hasScore`.

Other pieces have to move with this. The network `NetworkUserJobDetail` class is being defined with Moshi codegen, nullable fields and Joda `DateTime` dates. That means a DateTime adapter must be registered on the Moshi instance, and that needs checking. The DB-to-domain and domain-to-DB mappers get the matching camelCase names. Any other callers that read `UserJobDetail`, `Team.isOwner`, `Coordinate.label` or `breaktime` probably need the same updates, and I need to search for them.

A unit test should map a fully populated `NetworkUserJobDetail` and assert several things:
- `userJobId`, `customerName` and `jobId` come from the right inputs.
- `isInProgress` is null.
- `coordinate.address` equals the pin label.
- Only the first team entry has `isCurrentUser` set.
- Description `title` and `description` come from `label` and `text`.
- `breaktimeInMin` carries the breaktime.
- Null entries in `requirements` are removed.

A second test with a mostly empty input should pin the fallbacks: `jobId` of -1, tracking of "", zero counts, false display flags, and a non-null `updatedAt`.